The object that holds the assistant conversations is still typed as ActionContext across the lesson and editor UI, even though it acts as the store of chats. Components such as PluginSwitchHandler should take the conversation store type directly, so the code reads as what it is and stays consistent across files.

Today PluginSwitchHandler keeps a public final ActionContext field named actionContext, and its constructor takes it in the same position, between selectedLesson and errorState. Elsewhere the same value is being retyped as ConversationStore: in ChatStatusLabel, SelectionGestureHandler, LessonHostContent, LessonItemColumn, LessonSwitchContinuation and PointerGestureHandler. ChatStatusLabel also reads a chat's state from it by chat id. If this handler keeps the old type, the object passed down through the lesson-switch path no longer type-checks, so this file has to move in step.

I change only the declared type of the field and of the constructor parameter. I leave the name actionContext alone, as the other files do, so the argument order and the callers' positional calls stay the same. A fuller rename could come later. The code that builds this handler, probably the lesson-switch code, still needs a look to confirm it passes a ConversationStore. The main check is that the whole project compiles. Opening, closing and resetting through this handler should then behave as before.